Today a switch unit's supported conditions come from one unit-wide switch customize spec, so every button on the unit gets the same condition labels. Some units define per-button specs, and those are ignored. Each button should offer only the conditions its own spec lists. If a button has no spec of its own, it should keep using the unit-wide spec as it does now.

Right now getSupportedConditions takes the first SwitchCustomizeSpec found in unit.spec.customizeSpecs. It maps that spec's supportConditions to their labels and uses them to narrow the pattern's conditions when the list is non-empty. The call has no idea which button it is for, so a unit whose buttons differ can't express that. The unit spec also carries swCustomizeSpecs, which appear to be keyed per button, and they are never read. The fix is to add a buttonKey parameter and look up swCustomizeSpecs by key first. When no spec matches, or swCustomizeSpecs is null, it falls back to the existing customizeSpecs lookup. I keep the fallback rather than replacing it because units that only define the unit-wide spec must behave exactly as they do today. An empty label list still means "no restriction", since the takeIf guard stays as it is.

The caller in SwitchButton has to pass buttonType.keyName. I'll probably check that those key names match what swCustomizeSpecs uses as keys. A test should cover several cases: a button with its own spec gets its own labels, a button without one falls back to the unit spec, and with neither spec present the pattern's full filtered set comes back.